Part P3 (buying) cannot reach the checkout screen that pays with an unstored card, or the controller that registers that card. Neither has bindings, so opening them leaves their fields unset. The buy part's payment methods repository also builds its own copy of the payment methods service through a separate network component, when the wallet part already provides one. The goal is for both screens to be injected from the buy graph like the other checkout screens, and for the repository to use the single shared payment methods service so cards and credits come from one place.

Right now `BuyGraph.paymentMethodsRepository` creates a private payment methods service. It calls `PaymentMethodsComponent.create` with the app's OkHttp client, base URL, media cache, user session and cache directory, then `createPaymentMethodsService()`. That second client duplicates `app.wallet.paymentMethodsService`. Using the wallet's instance means one service feeds both parts, and the `PaymentMethodsComponent` import is no longer needed. All the other repository arguments stay as they are: database service, clocks, `GooglePayStandIn`, `PaymentFeatures` with `supportCashDeposits = false`, the split-payments-off configuration and the "payment_methods" shared preferences. I should check that the wallet's service is created with equivalent client and session settings. If it is not, behaviour could shift in ways the swap would hide.

`controllerInjectors` covers `CheckoutOrderPresenter` but has no entry for `CheckoutFragment` or `UnstoredCardController`. For `CheckoutFragment` I'll copy the existing checkout binding: a `CheckoutUnstoredCardViewModelImpl` gets the same arguments as `CheckoutOrderPresenter` (orders service, cart, payment methods repository, `SystemDeviceClocks`, tickets service, push message source, moshi), and the tracker goes in as well. I'll match the existing style instead of adding a separate factory class. The other part graphs also build their view models inline through `injectorFactory`.

`UnstoredCardController` needs a `CardRegistrationProcessor` built from the orders service and a stream of order updates. I'll take that stream from `app.pushMessageSource.messageStream()` composed with `OrderUpdatesTransformer(app.moshi)`, so registration results come back through the same push channel that checkout already uses. The controller also needs a navigation host, the tracker, and an `ErrorViewMapper` for the activity. The `activity as NavigationHost` cast follows the other graphs, so it assumes every hosting activity implements `NavigationHost`. I still need to confirm that `NavigationHost` and `ErrorViewMapper` are imported in this file. Each injection builds a fresh `CardRegistrationProcessor` and subscribes a new transformed stream. That is probably fine, but a stream that is hot or shared could deliver messages that are already stale.

A test should check that injecting `CheckoutFragment` and `UnstoredCardController` through the buy graph leaves `viewModel`, `analyticsTracker`, `paymentMethodUnstoredCardViewModel`, `navigation` and `errorModelFactory` non-null. It should also check that `paymentMethodsRepository` ends up with the same service instance as `app.wallet.paymentMethodsService`. Ideally a simulated order update pushed on the message source should reach the card registration processor.